The push box view only understands box and setting tabs, icon visibility and dialogs. The presenter is moving to mall and normal tab terms and needs the view to show short toast notices. The view should support both without breaking its existing implementers.

Today PushBoxView exposes showBoxTab and showSettingTab, three dialog methods (showPermissionDialog, showConfirmDialog, showAlertDialog), setIconVisibility and the switch getter. The presenter is being rewritten around mall and normal tabs, a data source, and a plain message call. It then needs view calls under the new names that the current interface lacks. Renaming the existing methods would force every implementer and caller to change at once. So I add default methods that forward the new names to the current ones. selectMallTab and selectNormalTab go to showBoxTab and showSettingTab. showAlert goes to showAlertDialog, showMessage to showPermissionDialog, and setHeaderVisibility to setIconVisibility with its arguments in the same order.

A toast has no existing counterpart, so showToast stays abstract. PushNotiBoxView must implement it as a short Toast, and any other implementer probably needs one too. The tab mapping still needs a look. The presenter's getBoxFragment now returns the normal fragment, so I should confirm which fragment each selectX call actually puts on screen. Tests should check that each default reaches its target method with its arguments unchanged, and that showToast shows the message.